The clock-check demo methods (checkTimeMonotonic, checkTimeDirection, checkTimeProgress and their siblings in this class, plus the same pattern in other demo classes) read the clock again for each comparison. The "went back" test and the "stood still" test therefore look at different readings, and the message printed does not describe any single later reading against the baseline. A reading that passes the first test can be overtaken before the second test. Each check should classify one later reading against the baseline, so the output is accurate. The comments that explain the old three-reading behaviour should describe the new behaviour.

Each of these methods stores a baseline `t1` from `System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` again inside the `<` condition and once more inside the `==` condition. Up to three readings are taken, and the two comparisons never share one. The comments in `checkTimeMonotonic` admit this. They give the example where readings of 1000 and 1000 print "Time stood still!" while 1000 and 1001 fall through to "Ok, time still moving forward". The comment on `checkTimeDirection` calls it a "three-reading comparison".

The cause is the repeated inline call. The `<` branch is decided by the second reading and the `==` branch by the third. With `t1` at 1000, the second read can return 1000 and fail `<`, and the third can return 1001 and fail `==`. The code then claims time moved forward when the reading it tested for going back equalled the baseline. The reverse case is worse. If the wall clock is set back between the second and third reads, the else branch prints "moving forward" for a reading that is actually earlier than `t1`. The message should describe one observation, not two.

The fix is to take a single later reading into a local `now` right after `t1` and compare that value in both conditions. The three branches then partition one value: less than, equal to, or greater than `t1`. The final else really means "greater". I considered `System.nanoTime()`, since it is meant for measuring elapsed time. But these demos exist to show that wall-clock time can step back, and the comments say that a clock set back is the only way into the first branch. Switching clocks would change what the demo demonstrates. I also considered pulling the repeated body into one shared helper. The methods are separate on purpose, one per demo name, and that restructuring is a different change, so I keep each body intact and edit it in place.

The edge cases are the ones the branches name. If both reads land in the same millisecond, the code prints "Time stood still!", which is common at millisecond resolution. A clock stepped back between the two reads prints the travelling message. Any later value prints the forward message. Each call still prints exactly one line. Nothing changes about which clock is read or what text is printed.

The comments have to follow the code. In `checkTimeMonotonic` I drop the note about each condition taking a fresh reading. The else comment becomes "the second reading is greater than t1" instead of saying it is decided by a later reading alone. The equality example can stay, since it now describes the one shared reading. `checkTimeDirection` should say "two-reading". The same pattern exists in other demo classes. `ClockDemo`, `DateTimeSamples` and `HelloPrinter` get the same treatment, including their comments about third readings. Other files probably repeat it too and still need a look.

A test against the real clock cannot force these branches. Pinning the behaviour down would probably need a way to feed the method fixed readings. With a baseline of 1000, the test should check that 1000 prints "Time stood still!", 999 prints the travelling message and 1001 prints the forward message. It should also check that the clock is consulted exactly twice per call, so a regression to per-condition reads would fail.